On devices set to a locale that uses a comma as the decimal separator, payment plan amounts are formatted like "33,33" instead of "33.33". These amounts also go into the request, so they must always use a dot, whatever the device language.

In PaymentPlanFragment, mPrecision is a DecimalFormat built from the pattern "0.00" with no symbols passed in, so it takes the default locale's decimal separator. The Javadoc says it always yields two decimals and is also used to round amounts before they go into the request. In locales such as German or French, the output gets a comma. That output probably breaks parsing on the server side, or any later Double parsing, because those expect a dot.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ENGLISH, which fixes the separator to a dot and keeps the pattern unchanged. I prefer this to replacing commas after the fact. Locale appears to be imported already, so only the DecimalFormatSymbols import is needed. I should check whether any on-screen display relies on mPrecision and should stay localized. A test should set a comma-decimal default locale and check that 33.333 formats as "33.33".